On the paper-check product list, several taps do nothing. The Java click listeners and product item code call into the product adapter under names that do not exist. This affects the share switch, the joined-share display, the self-built library check dialog, the reference upload options, and the delete button on a self-built reference document row. Each of these should reach the adapter's existing behaviour. Deleting a reference document should remove its row, notify whoever is listening, and delete the document on the server, so the list and the server stay in step.

Today the adapter's companion only offers a few static entry points: handleSelectedPdfs, selectProduct for the upload option choice, and updateProductBackground. The behaviour the listeners need already exists as instance members: showSelfBuiltLibraryCheckDialog, showUploadOptions, onShareToggle and showJoinedShareViews. Outside code cannot reach them under the names it uses. I plan to add thin companion forwarders under those caller-facing names. I will mark them @JvmStatic where the caller needs a plain static call. handleProductClick takes the share button plus the join and quit actions and hands them to onShareToggle. onShareJoined unpacks the product item's description text, both share layouts and both share buttons into showJoinedShareViews. Keeping the logic in the instance methods means nothing is duplicated.

The delete tap on a reference document row is harder to place. SelfBuiltDocAdapter is currently declared inner, and Kotlin does not allow a companion object inside an inner class. I will make it a plain nested class so it can carry a static onDocItemClick. Before I change it, I have to check that convert and the rest of SelfBuiltDocAdapter do not touch any member of the outer adapter. If they do, the nested version will not compile, and I will have to pass that state in. I also need to check every place that constructs it, since construction through an outer instance changes form.

onDocItemClick removes the row at holder.layoutPosition, then invokes onDocRemoved if it is set, then launches PaperCheckRepository.deleteSelfBuiltDoc on the item view context's scope. The removal is optimistic: the row disappears before the server answers, and nothing puts it back if the call fails. A quick double tap during the remove animation could probably give a position of -1, so it is worth checking how remove copes with that.

A test should check three things about a delete tap: the row leaves the list, onDocRemoved fires exactly once, and deleteSelfBuiltDoc receives that same item. It should check that the share switch routes to the join or quit action through onShareToggle. It should also check that onShareJoined passes the item's five share views in the right order.